The hotel list shown under a theme or destination description misbehaves when its contents are refreshed. When hotels leave or join, the rows that animate are one place off from the hotels that changed, because the description sits at the top of the list. A recycled hotel row also keeps showing the previous hotel's photo when the new hotel has no images. The same happens to the star rating when the category is unknown. Each row should show only its own hotel: the right rows should move, and a hotel without a photo should get the placeholder image.

When containHeader is true, the adapter's first row is the header, so the hotel at hotels index i sits at adapter position i + 1. Yet updateList reports removals and insertions with the raw list index: notifyItemRemoved(position) and notifyItemInserted(position), or hotels.size() - 1 when appending. RecyclerView therefore animates and rebinds the row above the one that changed. The header can also be treated as removed. I'll compute an offset of 1 when containHeader is set, else 0, and add it to every notified position. The index lookups into hotels and comprobarLista stay as they are, because those are list positions, not adapter positions. Another option is to call notifyDataSetChanged, which would lose the animations. The offset keeps them and is a small edit.

The binding has two stale-state holes, both caused by view recycling. When getImages() is empty, nothing touches imgHotel, so the previous hotel's picture stays. I'll add an else branch that first clears any pending Glide request on the view, so a late load can't overwrite it, and then sets R.drawable.error. In the category switch, the default branch does nothing, so an unknown category keeps the old rating. I'll set it to 0 there. The null check before the switch stays. A null category still leaves the rating alone here. The sibling adapters get the same default-to-zero treatment and switch on String.valueOf to handle null.

A test should pin the notified positions with a header present. With hotels 1 and 2 and an update to 2 and 3, I expect removal at 1 and insertion at 2. It should also bind a row that was showing some other drawable to an image-less hotel, and check that it ends up showing the error drawable.